Edits to a project's tasks are sometimes lost when I leave the project detail screen. The screen saves its tasks as it is left, but that save can be dropped. Leaving the screen should always keep the latest task names and ticks.

Right now saveTasks starts its work with a plain viewModelScope.launch. The screen calls it as it is left, which is just before ProjectDetailViewModel is cleared. When the view model is cleared, viewModelScope is cancelled, and so is the save coroutine. The try block, including the position renumbering and the repository write, can then stop partway or never run. I'll launch with NonCancellable so that clearing the view model doesn't cancel the save, and add a comment saying why. This is smaller than moving the save into a longer-lived scope. The catch around the save is left alone. The work is short, so letting it outlive the scope is acceptable.

The adapter also needs fixing. Its listeners copy the original item, so ticking a row can undo a name typed just before. It should build each edit on the last one, and it should call setData only after the listeners are attached. A Robolectric test should open a project, rename and tick tasks, press back, and then check that the stored tasks keep both edits.